The work-status label in the operation details work summary shows the wrong color, or fails to color properly. The mapper hands the label's color resource ID straight to WorkStatusData, which expects an actual color value. The label should show its intended themed color.

The mapper builds a WorkStatusData from the status, title, two label strings, labelColorRes, area text, boundary flag, percent worked, a tint ColorStateList, and some productivity and finish-time labels. The tint already gets real color treatment: the int `color` from the operation type is wrapped with ColorStateList.valueOf. But labelColorRes is a resource ID, and it goes into the constructor unchanged. So wherever that field is later used as a color int, the view gets an arbitrary ARGB value derived from the resource ID. I need to resolve it to a color before building the data object.

I will resolve it with ContextCompat.getColor(this$0.context, labelColorRes). This uses the context the enclosing mapper already holds, and it handles theme and API differences better than calling getColor on Resources directly. The other option is to change WorkStatusData, or its consumers, to take a resource ID and resolve it at bind time. That would touch other files, and probably more callers, so resolving here is the smaller fix. I still need to confirm that the receiving field really is treated as a color int. A test should check that the label color on WorkStatusData equals the resolved color for each status, not the raw resource ID.